The product page type mapping has no entry for an endowment simplified page. A page type id of 5 therefore falls back to the default page instead of being recognised. Please add support for this page type so those pages can be identified and rendered as their own layout.

ProductPageTypeEnum pairs each page type with an integer id. The companion lookup maps known ids to their constants, and every unknown id, including negative ones, falls back to DEFAULT instead of throwing. FIRST_RUN is the last entry, at id 4. So an endowment simplified page that arrives as id 5 is silently treated as DEFAULT. That is the problem: nothing fails, but the page gets the wrong layout.

I'll add ENDOWMENT_SIMPLIFIED with id 5 and a matching branch in the lookup, keeping the explicit when-style mapping already used rather than changing how lookup works. The fallback behaviour stays as it is. Code that switches on this enum exhaustively probably needs a new branch, and that still needs a look. A test should check that id 5 maps to ENDOWMENT_SIMPLIFIED, that ids 0 through 4 keep their mappings, and that unknown ids such as 6 and negative ids still return DEFAULT.